The reception scheme activities use a private setup method named `onRefresh2`. The name reads like a refresh callback, but the method only runs once in `onCreate` to bind views and create adapters. Rename these methods so each name says what it does and the required call order in `onCreate` is easy to follow.

In this activity, `onCreate` calls `initTitle`, `initMealTypes`, `onRefresh2`, `loadIntentMeals` and `loadData`, in that order. The comment above those calls already explains that `onRefresh2` binds the views and creates adapters on the list fields, and that `loadIntentMeals` then fills those lists in place. The name `onRefresh2` says nothing about that. It reads like a lifecycle or pull-to-refresh hook, and the "2" suggests a sibling method, which makes the ordering comment harder to trust. What the method does first is `Calendar.getInstance()` followed by `findViewById` lookups, so `initViews` fits. I rename both the method and its one call site, update the comment so it names `initViews`, and leave the call order alone.

The same misleading name appears in many sibling activities, and there I pick the name from what each body does. For example, `readIntentExtras` fits where the method only reads intent extras, and `initTitleBar` fits where it only binds the title. The project should be searched for any remaining `onRefresh2` references, including comments. No behaviour changes, so the check is that the project compiles and each screen still opens with its lists populated.